After logging out, the app still behaves as if the previous user (joao) were signed in: the home screen still shows his pending PIX payment, and favouriting a title does not ask for login. Logging out should leave a true guest session, so the previous account's data does not leak.

Today the test only checks that AuthUserUtils.isLogged() turns false after tapping btn_logout, and that the account tab then offers btn_login. That passes even if some user-scoped state survives the logout. Examples are a cached token or user id still sent to the backend, or screens keeping their old data. The backend then still answers with joao's pending payment and favourites. The fix probably belongs in the logout path, which should clear every piece of session state and make the app reload as a guest. Flipping the logged flag alone is not enough. I still need to look at where the token and cached lists live.

The test should pin down what a guest actually sees after logout. "Pé na Areia" is still listed, and "Pagamento pendente" does not appear. Opening the title and tapping action_favorite shows the toast "Faça login para salvar títulos." After going back, the account tab shows btn_login.